Every enum getter on our models casts the result of nodeStore.getEnum to its own enum type, even though the default passed in already fixes that type. The casts are repetitive noise. We want enum lookups to come back already typed so getters can return them directly.

Right now every enum accessor, such as getKind and getPlacement here and the matching getters across the other node and model classes, calls nodeStore.getEnum with an integer key and that enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then casts the result. The cast exists because getEnum's declared result is wider than the concrete enum. The fallback argument already carries the exact type, so the store can probably infer its return type from it. Making getEnum generic over the fallback's type is better than keeping a cast at every call site or adding one typed helper per enum.

Once getEnum returns the fallback's type, I drop the cast in every getter. That happens in this file's two getters and in the many sibling classes, some written with this.nodeStore and some without. The keys and fallbacks stay exactly as they are. A stored value that does not match the requested enum would now fail at the getEnum call site instead of at the caller's cast. Tests should check that each getter still returns the stored constant for a known value and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback when the key is missing or unrecognized.